The activity that displays an uploaded picture opens an input stream from the content resolver to decode the image, but never closes it. Each time the picture is shown, a stream or file handle leaks. The stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now Show_UpPicture_Activity parses picLocation into a Uri and passes cr.openInputStream(u) straight into BitmapFactory.decodeStream. It then sets the result on showImage. No reference to the stream is kept, so nothing can close it. Opening the picture repeatedly probably accumulates open descriptors until the garbage collector gets to them. The surrounding try already catches FileNotFoundException from opening the stream, and that handling stays as it is.

I'll hold the stream in a local InputStream and put the decode and setImageBitmap inside an inner try. A finally block closes the stream, so it is closed even if decoding throws. close() can throw IOException, which the outer catch does not handle. I'll catch it right there and print the stack trace, because a failed close should not stop the image from being shown. I'll also check the stream for null, since openInputStream may return null for some providers. Doing this adds imports for IOException and InputStream. A test should check that the stream is closed after both a successful and a failing decode.